Six methods in this class each repeat the same block that opens the stored key file, loads it into a KeyStore and closes the stream. The only thing that varies is the password, or no password at all for the methods that only read the certificate. The duplication makes the class harder to read, and any later change to how the file is opened or loaded would have to be made six times in step. Loading the key file should live in one place, with every caller behaving exactly as it does now.

Six methods in this class each build their own KeyStore of the default type, open the file named by Util.JKSNAME through context.openFileInput, call load on it, and close the stream in a finally block. The two methods that only read the certificate pass null as the password. The import of a certificate chain and the two methods that walk the aliases looking for a PrivateKey pass keyStorePassword.toCharArray(). The password change passes oldKeyStorePassword.toCharArray(). Apart from that argument the blocks are the same, copied with slightly different indentation.

Nothing here is broken. The cost is maintenance: the open-and-load sequence is the one piece of file handling these methods share, and a change to it, such as a different file name, store type or stream handling, would have to be repeated in six places and could easily drift between them. I'm going to move the block into one private instance method that takes the password as a String and returns the loaded KeyStore. It has to be an instance method because it uses context. Inside, I turn a null password into a null char array and anything else into toCharArray(), so one helper serves both the certificate readers and the key users. I'll add a short Javadoc noting that a null password means the load does not check integrity, because that is the real difference between the two kinds of caller.

I could instead have the helper take a char[] and leave the conversion to each caller. That would keep every toCharArray() call at the call site, which is exactly the repetition I'm removing, and callers would still have to handle null themselves. Taking a String matches what every caller already holds. I'm not changing the later getKey and setKeyEntry calls, which still convert the password on their own. They are separate operations, and folding them into the helper would widen the change beyond loading.

For the throws clause I'll declare KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException, since those are what getInstance, openFileInput, load and close can throw. I still need to check that all four are imported and that each caller already catches or declares them. Most calls sit inside try blocks that set getLastErrnum, probably catching a broad Exception. The first caller, in the certificate import, is not visibly inside a try, so I need to confirm its method signature covers these exceptions.

One edge case changes slightly. If keyStorePassword or oldKeyStorePassword were ever null, the old code failed with a NullPointerException at the load call. Now the load goes ahead without an integrity check, and the failure probably moves to the next toCharArray() call on the same password. In the import and the password change that call comes right after in getKey. In the two alias-scanning methods I should check that a later use still fails in the same way, so their error reporting does not change. The stream is still closed in a finally block, so a failed load does not leak the file handle.

Tests should check that each of the six public methods still reads the same file and returns the same results as before: the certificate readers work without a password, the key users succeed with the right password and fail with a wrong one, and the password change still opens the store with the old password. A missing key file should still surface through each method's existing error path, with the same getLastErrnum handling as now.